On the puzzle shape success screen, the next-button listener takes a value it calls an item id and hands it to the navigator. The value should be a delay time, so the listener should take and forward a delay time, named for what it is.

Right now the listener keeps a Long called itemId. On click it plays the scale bounce on the next button, then posts a ShapeSuccessNavigator built from itemId and the activity with a 400 ms delay. The comment says the delay outlasts the 300 ms bounce and that itemId goes on to the navigator. The value the navigator needs in that first slot is, as I read it, a delay time, not an item id. So the name, and the comment that repeats it, mislead anyone wiring up the listener. I could leave the name and add a note, but a parameter named for the wrong thing is the confusion I want to remove.

I'm renaming the parameter to delayTime and updating the comment to match. The type stays Long, so positional callers still compile. I still need to check the activity that builds this listener, to make sure it passes a delay and not an id, and to fix any named-argument calls. I'm leaving the 400 ms post delay and the bounce animation alone. A test should check that clicking next posts, after 400 ms, a navigator that carries exactly the delay value given to the listener.